The Dagger provider factories call checkNotNull through several different helper classes: preconditions.NullCheckHolder, NullCheckHolder.NullChecker, NullCheckHolder.NullChecks and checks.NullCheckHolder. Each factory should use one standard null-check for provided values, so the factories are consistent and don't rely on scattered ad hoc helpers.

Today ShortVideoModule_ProvideShortVideoRepositoryFactory builds the repository by calling ShortVideoModule.INSTANCE.provideShortVideoRepository with the fetcher and the two converters. It wraps the result in NullCheckHolder.checkNotNull, imported from preconditions. Sibling factories route the same check through NullChecker, NullChecks or checks.NullCheckHolder. The behaviour is probably meant to be identical everywhere: return the value or fail on null. The import names just differ, so nothing about null handling is decided in one place. I'll switch every factory to dagger.internal.Preconditions.checkNotNull. That is the class Dagger factories already lean on, which is better than picking one of the local holders and keeping it.

The call site and arguments stay the same. Only the import and the qualifying class change. The other ShortVideoModule, HomeModule, SearchModule and AnalyticsModule factories need the same edit. The old holder classes probably need a look for any remaining users before they can go. A test should check that a non-null provided repository passes through unchanged and that a null from the module still throws.